The seek and progress gesture classes in the chat player hold their shared slider state as `g1.z0_2`, an unclear type that doesn't say what it is. Sibling classes elsewhere type the same state in other ways. These classes should use Compose's standard mutable state type so the code is readable and consistent.

SeekPointerHandler keeps five state holders as public final fields typed `g1.z0_2`: position, dragging, seek, pending and progress. It takes the same five through its constructor, together with the duration, the PlayerState room and an `ok.k` callback. The name gives no clue what these objects are. The same kind of field appears in ProgressCommitAction, ProgressDragHandler, ProgressDragGesture, SeekGestureHandler and SeekTapHandler in this package. In app.player2, a SeekGestureHandler uses `app.snapshot.MutableState2` for the same idea. These are all Compose state holders, so I'm typing them as `androidx.compose.runtime.MutableState`.

The change is only to types and an import. Constructor parameter order and field assignment stay as they are. Every caller that builds these handlers has to pass something that is a `MutableState`, so I'll check the creation sites across the other files. A test only needs to confirm the project still compiles and that one state instance is still shared across the handlers, so a write in one shows up in the others.